The main activity mishandles three lifecycle situations. The battery receiver is rebuilt and registered on every resume, so receivers can pile up and the game gets duplicate battery callbacks. Destroying a duplicate or ghost activity still tells the running game it is being destroyed. And when a user taps a push notification while the game is already running, the notification's payload is dropped, because it is only picked up at first launch. Exactly one battery receiver should exist while the primary activity lives, only the primary instance's destruction should reach the game, and a notification tap should deliver its payload either way.

Today onResume, for the primary non-ghost instance, builds a fresh IntentFilter and receiver on every resume and stores them in the static fields, replacing the old references. onPause unregisters batteryReceiver but leaves the field set. The comment I want to write says pause lets the receiver go only below API 24; I still need to confirm that guard in onPause. On any path where a resume happens without a matching unregister, the old receiver stays registered and its reference is lost, so it can never be unregistered. Each such cycle adds another registration.

I will make batteryReceiver == null part of the onResume condition, so registration happens only when nothing is registered. That only works if every unregister also clears the field, so onPause sets batteryReceiver to null after unregistering, and onDestroy, for the primary instance, unregisters through the application context and clears the field before Fish3dPlugin.Destroy. The static field then tracks whether a receiver is registered. Unregistering in onPause and registering again in onResume with no check does not cover the case where pause keeps the receiver. Below the "will no longer receive battery notifications" comment in onDestroy there is existing code that I need to read. If that code also unregisters, a second unregister would throw, though the surrounding try block would swallow it.

In onDestroy, Fish3dPlugin.DestroyCallbackUnity currently runs before the primary check, so a duplicate activity finishing sends a destroy callback to a game that is still running. I will move it inside the primary, non-ghost branch so it runs with the rest of the teardown.

onNewIntent currently only forwards the intent to AppMiscHelper. A notification tap that reaches the running activity therefore never passes its "params" extra to FishPush, while onCreate does. I will do the same thing onCreate does: check hasExtra("params"), cast getSerializableExtra to HashMap<String, String>, and pass it to FishPush.SetPushMessage. I will wrap this in a try that logs with the same "GetPushMssageError:" text. The cast checks only that the value is a HashMap, so a non-map payload ends up as a caught exception and is logged, not a crash. Intents without the extra are ignored.

Tests should pin down the following:
- Repeated onResume calls with no pause in between register exactly one receiver.
- A pause that unregisters, followed by a resume, registers again.
- Destroying the primary instance unregisters the receiver and leaves the field null.
- Destroying a ghost or duplicate instance neither calls DestroyCallbackUnity nor touches the receiver.
- onNewIntent with a "params" HashMap reaches SetPushMessage.
- onNewIntent without that extra, or with a non-map value, does nothing beyond logging.